The calendar screen's base fragment still calls the older names of the shared base classes, the app component, the settings holder and the analytics helper. Those were renamed across the project into a clearer, more consistent vocabulary, so this fragment no longer lines up with its parents and collaborators. It also still registers a cancel handler and an action listener in `onCreate` that the new base setup should no longer need. The calendar should build and behave as before: same loader lifecycle, same toolbar subtitle, same saved date and filter, same coach mark and analytics events.

Today `CalendarFragment` overrides `getSelectionStyle` to hand back a `TaskExecutor(3, 12, 156)` and `hasFilterDrawer` to return true. It drives its loader through `getSupportLoaderManager().a(...)` in `onCreate` and `.b(...)` when the selection changes. Those one-letter names are unclear, but going by where they are called, `a` is the first-time init and `b` is the restart after a filter or date change. It reads the coach-mark flags through a `preferences` field cast to `AppSettings`. It builds the toolbar subtitle from `getRegistry().size()`, `getSelectedId()` and `getRegistry().getName(id)` on `AppComponent2`. It saves and restores `selectedDate` with `saveDate` and `restoreDate`, and it reports clicks through `AnalyticsLogger.trackEvent` and `logError`.

The shared layers have moved to new names. The neighbouring activity now uses `settings` where it used `holder`, `findView` where it used `resolveView`, `clearCache` where it used `refresh`, and `reloadData` where it used `reloadList`. The report fragment now calls `showSnackbar` and `fromCompactInt`. This fragment has to follow the same vocabulary or it stops compiling against its parents. The renames are deliberately mechanical. `createExecutor` and `hasTypeFilter` replace the two overrides and keep their bodies. `initLoader` and `restartLoader` replace `a` and `b`, each in the same role it had before. `settings` replaces `preferences`. `getCurrencyDao().getInstanceCount()`, `getAccountId()` and `getCurrencyDao().getInstanceName(id)` feed the subtitle. `getDateTime` and `putDateTime` handle the saved date, and `AnalyticsTracker.track` and `logError` handle analytics.

The one change that is more than a rename is in `onCreate`. I drop `setCancelHandler(new CancelHandler(this))` and `addActionListener(new CalendarActionListener(this))`. This probably reflects the base classes now handling cancel and action wiring themselves, or the two hooks no longer existing there. I still need to check that the behaviour they carried, whatever cancel and action handling the calendar depended on, lives on somewhere. If it doesn't, the user loses that behaviour silently. The alternative is to keep them and point them at new hooks, but I shouldn't do that unless the base still exposes them.

On edge cases, the subtitle rule stays the same. When the instance count is `<= 1` the subtitle is cleared. Otherwise it shows the name for the current id, and any exception is still caught. The coach mark still needs the first flag false and the second true, and it still posts `OpenCoachMarkRunnable` after 1000 ms. The preference keys stay exactly as they are. `selectedDate` must round-trip under the "selectedDate" key, and the filter under "calFilter". Without a saved state the date stays one month ahead. The init/restart distinction matters. If the two calls were swapped, a rotation would reload from scratch, or a filter change would show stale data.

Anything else that overrides or calls the old names needs the same treatment. That covers other subclasses of the shared base overriding `getSelectionStyle` or `hasFilterDrawer`, other callers of the registry and `getSelectedId` accessors, and other users of `AnalyticsLogger`. Subclasses of `CalendarFragment` may also override these methods, and they need checking too. `calendarView.getAdapter().k` keeps its unclear name, and I leave it alone.

A test should start the calendar screen fresh and check that the loader is initialised and that the list's selection handling still works. It should then recreate the screen after saving state and confirm that `selectedDate` and the filter are restored. Clicking a day should restart the loader and log the UI/Select/Calendar event. With one instance the subtitle should be empty, and with several it should carry the selected instance's name. Finally, the test should confirm that cancel and action behaviour still works after the two registrations are removed.